When a load-more on the paged material/template list fails, for example with no network, the page counter has already moved on. The next load-more then skips a page, and those rows never appear. Appended rows are also reported to the list adapter in the wrong way. A failed load-more should be retried for the same page, and each successful one should add exactly its new rows to the list.

In `CallNode`, `onLoadMore` increments `page` before calling `loadPage`. Both failure paths then only call `finishLoadMore(false)`, so `page` keeps pointing at a page that never loaded, and the next pull asks for the page after it. The simplest fix is to step `page` back in those two failure branches, only when `pageNumber` is not 1. A refresh doesn't use the counter that way. I could move the increment so it happens on success, but load-more calls `loadPage(++page)` directly, so decrementing on failure is the smaller change. I'll reword the javadoc so it says the counter holds the last page loaded. `TemplateListFragment` has the same pattern on `pageNo`, including its second request path, and needs the same treatment.

On success, the code calls `notifyItemRangeChanged(originalDataSize, dataList.size())`. That passes the total size as the count, and it reports new rows as changed rather than inserted. `notifyItemRangeInserted` with the size of the appended list is correct. A test should page through more than one page, fail a load-more without a network, then retry and check that the remaining rows appear with the right item count.